In LocalGameUtils, getAvailableGameList builds a JsonUtil object that it never uses, and that object is the class's only link to com.jy.library.json. The code should stop depending on that library and keep the returned game list exactly as it is now.

Inside the `if (!apps.isEmpty())` branch of getAvailableGameList, the code calls `new JsonUtil()` and throws the result away. It is never assigned, and nothing below reads it. So its only effect is whatever the JsonUtil constructor does. That is probably nothing that matters here, but I should look at the constructor to confirm it has no static setup that the rest of the method depends on. Once the statement is gone, the import of com.jy.library.json.JsonUtil is dead too. The other LocalGameUtils copy has the same pattern, so both get the same cleanup.

Deleting the statement and its import is better than keeping the object and finding a use for it. The method already works on the passed-in JSONObject and the map of GameInfoParcelableBean entries. After the cleanup I should search the module for other references to com.jy.library before dropping the dependency. A test should check that getAvailableGameList returns the same list for an empty map and for a populated one.